Compound assignments in the Luau transpiler give wrong results when the right-hand side is more than one operand. Today `x -= a + b` becomes `x = x - a + b`, so precedence silently changes meaning. The right-hand side should act as one whole value, as in Luau.

Right now the compound-assignment branch writes `lhs = lhs op ` and then copies the rest of the expression through untouched. Only `//=` is bracketed: it opens `math.floor(x / (` and closes `))` at the position `findEndOfExpr` gives, tracked in `floorEnd`. Every other operator loses grouping, so `-`, `*`, `/`, `%` and `^` bind to the first operand only. I'll generalise that mechanism. The end position becomes `rhsEnd`, and the closing text goes in `rhsClose`, which is "))" for `//=` and ")" for the others. The same text is emitted at the end of the code if the expression is still open there. `..=` needs no brackets, because concatenation is right-associative and has the lowest precedence among these operators.

`findEndOfExpr` must stop at the start of the next statement. In `x -= a + b y *= a + b`, an operand directly after an operand ends the first right-hand side. It should also return -1 when the code ends inside brackets, such as a right-hand side that runs into a string segment. In that case I leave it unbracketed, except for `//=`, which still needs its closers, so I clamp its end to n. The test should cover the two statements on one line, `..=` with chained concatenation, `+=` followed by a trailing comment, `+=` inside a for loop, and a method call with a table argument (`t:f{7}`), which must stay intact.